The binding dispatcher's memory-details branch wires the adapter through classes with compiler-style synthetic names such as `MemoryDetailsFragment$onViewCreated$3$1$2` and the `$$inlined$addType$1`/`$2` lambdas. It constructs them directly, passing bare constructor arguments like `2`. This is hard to read, it breaks whenever the fragment's lambda layout shifts, and it hides what each piece does. The memory-details setup should refer to clearly named, stable collaborators for the type registrations and the item-touch behaviour, while registering `MemoryTimeData` and attaching touch handling exactly as before.

In this branch the dispatcher casts `p1` to `BindingAdapter`. It registers `MemoryTimeData` in either `adapter.k` or `adapter.j`, depending on whether `MemoryTimeData` is an interface. It then sets `adapter.g` to a `TaggedLambda` and attaches an `ItemTouchHelper` built from a callback that takes the fragment. The touch callback and both addType lambdas are classes whose names encode lambda nesting inside `MemoryDetailsFragment.onViewCreated`. Any reordering in that fragment would rename these classes. The `(2)` argument to the addType lambdas is also unexplained at the call site. Sibling code is moving the same way: coroutine launches now call named functions instead of constructing synthetic coroutine classes.

I plan to give each piece a meaningful name. The touch callback becomes `MemoryDetailsItemTouchCallback(fragment)`. The two addType lambdas become `memoryDetailsAddTypeOne` and `memoryDetailsAddTypeTwo`, and because they are shared values, the `(2)` argument disappears from this file. Those values have to keep whatever behaviour that `2` selected; I'll confirm that in the memory package where they are defined. I'm keeping the interface/non-interface split and the `TaggedLambda(fragment, adapter, 9)` assignment as they are, and changing only the imports and these three references. The `MemoryFragment` imports still use the old synthetic style and are out of scope here.

A test should build the adapter through this dispatch branch and check three things. `MemoryTimeData` must land in the correct map with a working item builder. `adapter.g` must still be set. A drag or swipe gesture must still reach the fragment through the new touch callback.